The category list sorted by time shows every post twice, then three times, after the user leaves the screen and comes back, or whenever its view is rebuilt. The query for the category keeps delivering posts into the old list even after that view is gone. Image downloads for these posts also leave a temporary file behind each time. If the downloaded file is not a readable picture, the app still tries to save it. Returning to the list should show each post once, and image fetching should leave no leftover files behind.

Right now loadDataFromFirebase builds the query postRef.orderByChild("main_cat").equalTo(subCatId) and attaches an anonymous ChildEventListener to it. Nothing keeps a handle to the listener, and nothing ever detaches it. postList is a field of the fragment, so it outlives the view. When the view is rebuilt, loadDataFromFirebase probably runs again. The new listener then replays every existing match through onChildAdded into a list that still holds the old posts, while the first listener keeps appending too. That is where the duplicates come from. The pull-to-refresh handler only stops the spinner, so it neither causes this nor fixes it.

The fix is to tie the listener's lifetime to the view. I'll keep the Query and the listener that addChildEventListener returns in fields. In onDestroyView I'll remove the listener from that same query and clear postList, so the next view starts empty and fills itself from a single listener. I choose onDestroyView over onDestroy because the fragment instance can outlive several views. Cleaning up only in onDestroy would still let views pile up listeners. The profile fragment has the same problem and moves its adapter cleanup to onDestroyView too. I'm not adding a null check on the listener here. That assumes loadDataFromFirebase always runs before the view can be destroyed, and I still need to confirm that in the call site. The Like fragment attaches its listener only after reading counts, so it needs the guard.

Inside onChildAdded, I'll move postList.add below the "no image" check and the download call. The list changes only right before it is sorted and the adapter is notified. If the image check throws, which is probably caught by the surrounding try, the post stays out of postList rather than sitting there unsorted and unannounced.

In downloadImagesFromFirebaseStorage, the success callback decodes the temp file and passes the result straight to SaveImage. The temp file is never removed. BitmapFactory.decodeFile returns null when the file is not a decodable image, and SaveImage would then get a null bitmap. I'll delete localFile right after decoding, and call SaveImage only when the bitmap is non-null. I'll update the method's comment to say that the temp file is deleted and that a picture, rather than any file, gets saved. The category icon download in CategoryPullIntentService follows the same pattern and gets the same treatment.

A test should rebuild the view, for example by navigating away and back, and check that each post matching subCatId appears exactly once. It should also check that the old listener adds nothing after onDestroyView. For downloads, it should check that no temp file remains after a successful fetch. It should also check that a stored object that isn't an image leads to no SaveImage call and no crash.